The message accessors on the shared item-list interface have unclear names, `size2` and `get2`, that say nothing about what they return. Callers like the realtime messages adapter read badly because of it. The accessors should have descriptive names that make clear they count and fetch attached messages.

Right now `RealtimeMessagesAdapter.buildViews` sums `data.size2()` with `size2()` for every part to get `messageCount`. When that total is at most one, it walks each part with `get2(j)` and adds a view for every message that `shouldShow` accepts. The names `size2` and `get2` on `ItemList` hide the fact that these are message accessors. The "2" suffix is unclear. It probably pairs with `Message2`, but the name doesn't tell you that.

I'm renaming the interface methods to `messageCount` and `getMessage`. I'm not adding aliases next to the old names, because a clean rename keeps the interface small. The cost is that every implementer has to change with it: `PlatformInfo`, `KernelConnection`, `TrainStop`, `BinaryConnection`, `EmptyBase` and the rest, plus any other callers that still need a look. Behavior must not change. The empty implementations still return 0 and null, and the backed ones still delegate to their lists. The compiler will catch any missed override or call. A test should pin the adapter's count and the messages it shows for a connection with messages on its parts.